When "update all" runs, the worker looks up each mod's update in whatever scan the panel holds at that moment. If a rescan replaces it mid-run, mods confirmed for update can be silently skipped. The batch should use the same update information the user confirmed.

Right now the method builds the outdated list from the `scan` field, shows its size in the confirmation dialog, and then the worker loop calls `scan.updateFor(m)` again. The field is read again inside the background loop, and it may hold a different scan by then. The existing comment accepts this: mods without an update are skipped because "the scan may have been replaced". That means a user who confirmed N updates can end up with fewer done, or with a different version than the one the list was based on. I capture the scan into a final local, `known`, before building the list. Both the list-building loop and the worker use it, so the list and the versions fetched come from one snapshot.

I could instead copy the resolved `Modrinth.Version` for each mod into a map up front. A final local is the smaller change and keeps the shape of the loop. I keep the null check as a guard and rewrite the comment so it no longer blames a replaced scan. A test should replace the panel's scan after confirmation and check that every confirmed mod is still updated to the version from the original scan.